Several activities (ManagementDetailActivity, PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity, GoodAtActivity and others) tint the status bar by calling a second device helper, DeviceUtils2, even though DeviceUtils is the main helper and some of these files already import it. Having two helpers for the same job is confusing. All of these screens should use DeviceUtils alone, with the green status-bar strip and light status-bar mode looking the same as before.

In initView, ManagementDetailActivity gets the status bar height from DeviceUtils2.getStatusBarHeight(this). It sizes a FrameLayout view to that height, colors it R.color.color_39BC65 and adds it to the decor view. It then calls DeviceUtils2.setStatusBarMode(this, true). The file already imports DeviceUtils for other purposes, so it depends on two device helpers. The other activities use the same block, sometimes with only the DeviceUtils2 import. I'll point each getStatusBarHeight and setStatusBarMode call at DeviceUtils. Where DeviceUtils is already imported, I'll drop the DeviceUtils2 import. Where it isn't, I'll swap the import. The layout and color code stays as it is.

This only works if DeviceUtils has static getStatusBarHeight(Context or Activity) and setStatusBarMode(Activity, boolean) methods that behave like the DeviceUtils2 ones. I still need to check that they exist with those signatures, or move them over, since the full project is what decides this. I also need to search for any remaining DeviceUtils2 references elsewhere before deciding whether the class can go. If the height logic differs, the strip could be the wrong size on some devices. A check should confirm that every affected screen compiles, that the green strip matches the real status bar height, and that status-bar icons still show in the intended mode.